The app-start helper, which launches the app the way Android does and prints what appears, has grown heavier than the README needs. It walks the dialog's whole view tree to print every text and carries its own view imports. It should just print the screen, the latest dialog and the activity it opens, kept short and easy to read.

Right now `start()` launches the launcher, fetches `ShadowDialog.getLatestDialog()`, and when a dialog exists it appends the result of a private `texts(View)` helper. That helper recursively collects every `TextView`'s text under the dialog's decor view. This is the only reason the class imports `android.view.*` and `TextView`. The extra output does not matter for the README's purpose, which is to show which screen, dialog and next activity the start produces. Checking the dialog's contents is the job of the real tests, and in `AppTest` those click dialog views by id.

I'll drop `texts` and the null branch and print `getLatestDialog()` directly. Concatenating a null dialog just prints "null" instead of an empty string, which is acceptable and arguably clearer. The `launch()` loop that idles the main looper stays as it is. The view imports go away, and the class comment shrinks to match the tidier comments elsewhere in this round. The README text that quotes this output probably needs a look, in case it shows dialog texts. This is not a test, so nothing new needs pinning down. It only has to compile and run without the view imports.